Compose `@Preview` functions are mixed into the production item component files, such as the hospital carousel item, feed row and promotion item. This clutters the components and drags preview-only fixtures and imports into them. Previews should live apart from the component code and keep rendering the same cases.

The hospital carousel item file ends with four private `@Preview` composables below `handleEventClick`. They render `HospitalCarouselItemComponent` with `PreviewHospitalCarousel()` and with variants for no event, `askCount = 0` and `reviewCount = 0`, which covers the hidden branches. Other component files have the same pattern: the feed file's `FeedItemPreview` pulls in `PreviewColumnList` and `PreviewItems`, and `PromotionItemPreview` pulls in `TestDummyModelProvider`. I want the components free of preview scaffolding. Deleting the previews would lose the branch coverage, so I am moving them into a separate file in the same `com.ixverel.beautyplastic.compose.component.item` package.

Because the carousel previews are `private`, they only need to sit in a file that can reach `HospitalCarouselItemComponent` and `PreviewHospitalCarousel`. That probably means both must stay visible at package level, which I still need to check. After the move I drop imports that only the previews used, such as `Preview`, if nothing else in the file needs them. Then I confirm each preview still renders in the IDE.